The member application screen works, but its code is hard to read. The text watchers on the company name, address, person and contact fields use meaningless parameter names. The image-picker helper has a misspelled name. When a payment account comes back, the account type is stored as a bare number, 1 or 2, with nothing to say which means Alipay and which means WeChat. I want these spots to read clearly and match the cleanup being done on the resource publishing screen. Behaviour must not change: the same values are stored and the same pickers open.

Today each field listener in ApplyActivity is an anonymous TextChangeWatcher whose onTextChanged takes (CharSequence charSequence, int i, int i1, int i2). The bodies never use these parameters. They read the EditText directly and copy its text into memberApplyPo. The only exception is the contact field, which first checks memberApplyPo for null. Renaming the parameters to s, start, before and count, the names the framework callback uses, costs nothing and tells a reader what each argument means. It does not change the signature, so the override still binds.

The picker helper is called picPic, which reads like a typo for pickPic. It takes a requestType, shows a MaterialDialog built from R.array.choose_pic, and per its comment sends choice 0 to the gallery and any other choice to the camera. The requestType comes back as the type in onImagePicked. Four branches in onClick call it with REQ_SFZF, REQ_SFZB, REQ_YYZZ and REQ_JYXK. The method is private, so renaming it to pickPic means updating only those call sites in this class. The sibling ResourcePublishActivity has the same misspelling in its own private picPic, and I'm fixing that alongside picDate becoming pickDate so the two screens stay consistent.

The more meaningful part is the account type. When the pay account result comes back, the code reads DATA_ALI_AC and DATA_WEC_AC and then calls setType(1) for Alipay or setType(2) for WeChat. Those literals carry the whole meaning of the field, and anyone reading MemberApplyPo or the server contract has to guess which is which. I'll give them names on MemberApplyPo itself, ACCOUNT_TYPE_ALI and ACCOUNT_TYPE_WECHAT, because the model owns the field and that is where other readers of getType will look. A private constant in the activity would hide the meaning from them, and an enum would change the type that setType accepts and what is serialized. The constants must keep the values 1 and 2 exactly, since those values are what gets stored and submitted. I still need to check that MemberApplyPo defines them with those values, and whether other code compares getType against the raw numbers and should use the names too.

The edge cases in that branch stay as they are. Alipay is checked first, so if both extras are non-empty the Alipay account wins. If both are empty, nothing is set and displayApplyInfo is not called. I'm not touching that ordering or the TextUtils.isEmpty checks.

The parallel changes in ResourcePublishActivity follow the same idea. cancelOrder actually confirms removing a picture, so confirmRemovePic says what it does. The gallery title parameter drops its misleading orderDesc name. The literal 86400000L for "one day from now" becomes DateUtils.DAY_IN_MILLIS, which is the same value. None of these alter behaviour, and each renamed method is private, so only its internal callers change.

Since this is a pure readability pass, there is nothing new to assert beyond keeping behaviour the same. A useful test would feed the pay-account result with only an Alipay account and check that the stored type is 1 and the account matches. It would do the same for WeChat expecting 2, and send both to confirm that Alipay takes precedence. That pins the constant values so a later edit cannot quietly change what gets submitted. Compiling is enough to confirm the renamed listener parameters and the picker call sites.